The repository entity classes, AttributeType among them, refer to attribute definitions by bare numeric literals such as 2112L, 2113L, 373358604L and 281478785401296L. Nobody can tell which attribute a number means without looking it up. A typo or a stale id compiles silently and only fails at runtime. The code stays hard to review whenever the repository model is regenerated. The wanted outcome is that every attribute these classes refer to is named in the source, while the runtime behaviour of the forms and their filters stays exactly as it is today.

AttributeType registers two where-clause hooks, keyed by the raw ids 2112L and 2113L, which route to getWhereValidationType and getWhereUiItem. Each filter builds an AppCriterium from further literals. The validation-type filter uses 373358604L wrapped in AppOIDPool.getOID, plus 281478410076294L. The UI-item filter uses 281478410076293L. Both read the owning module with getSubOID(281478785401296L). The comment above the registrations has to spell out which numbers mean what, which says the literals don't carry their own meaning.

The shared AppRepEnum in com.hp.ifc.rep already has nested def enums for these entities. The other entity classes (Attribute, Column, EntityInfo) are being moved to them too, so I'll use the same ones here. For the keys, AttributeTypeDefEnum.atValidationType and atUiItem replace 2112L and 2113L, and AttributeTypeDefEnum.atModule replaces the getSubOID argument. In the filters, AttributeValidationTypeDefEnum.atSystemType goes into getOID and AttributeValidationTypeDefEnum.atModule into the validation criterion. AttributeUiItemDefEnum.atModule goes into the UI-item criterion. Local constants would only duplicate what the shared enum holds and drift from it.

I'll leave 372965384L in the second getOID argument as it is for now. I haven't confirmed which enum it belongs to, and guessing wrong would change behaviour. registerSpecificGetWhere, getSubOID, getOID and the AppCriterium constructor must accept these enum values as they accepted longs. That probably means overloads elsewhere, and it needs checking. A mix-up between similar names, such as the three atModule members, would compile cleanly. So a test should check that each enum value resolves to the same id as the literal it replaces. It should also check that the two registered where-hooks still produce the same AppWhere values for a sample module.